In the container-swap screen, the "new issue" branch sets the line key to a fresh UUID before the row is actually saved to wm_dokumenti_stavke. If the insert fails, the screen keeps a key for a row that does not exist and carries on silently. Later updates then target nothing. A failed insert should be reported to the user, and the screen should keep no key for a row that was never written.

Right now the new-issue path sets the field kljucStavkeDokumenta to a new UUID and then calls dh.ZapisiPodatke to insert the row. The return value is ignored. So if the insert fails, the field still holds the new key. Once the field is set, the update branch probably runs with that id on a later rescan, updating zero rows with no sign of trouble. The helper probably returns -1 on failure, like SQLite's insert. That needs a quick check in the helper.

My fix is to generate the UUID into a local variable and check the helper's result for -1. On failure I throw, and the existing catch already shows ex.toString() in a Toast, so the user sees the error with no new UI. I assign the local to kljucStavkeDokumenta only after a successful insert. If a failure occurs, the field keeps whatever it held before, so a retry takes the insert path again instead of updating a row that does not exist. I could check the helper's result without the local variable, but then the field would already hold the bad key. The update branch is left alone. A test should make ZapisiPodatke return -1 and assert that kljucStavkeDokumenta is unchanged and that an error toast appears. On success, the field should equal the inserted id.